Paying through the Bilibili SDK only works when the amount is a whole number of yuan. A price such as "6.5" fails to parse instead of being charged. Fractional prices should go through, converted to fen (6.5 yuan becomes 650), matching the other channel adapters.

Right now paySDK passes Integer.parseInt(money) * 100 straight into gameSdk.pay. Integer.parseInt rejects anything with a decimal point, so "6.5" throws NumberFormatException before any order reaches the SDK. Whether a caller catches that still needs a look. The fix is to parse money as a double and multiply by 100. I round instead of truncating, because binary doubles drift: 0.29 * 100 comes out just under 29, and an int cast alone would charge one fen too little. gameSdk.pay already takes an int here, so I cast the rounded long back to int.

Error handling for a missing or non-numeric money value is not changing in this method. The Vivo, KUPAD, Lenovo and QQ adapters are getting the same parsing change, and I'll update the Javadoc to say yuan with the "6.5" example. A test should check that "6" gives 600, "6.5" gives 650, and "0.29" gives 29.